ResultConsumer reads the survey id from SurveySettings through the getSurveyId() getter. SurveySettings is about to expose surveyId to Java as a plain public field. The survey summary must still open with the right id, and the survey must still be marked as displayed under that id.

Today ResultConsumer takes the loaded SurveySettings and calls getSurveyId() twice. The first call supplies the id to presenter.repository.openSummary along with the other getters and the 60006 request code. The second fills the local surveyId that goes on to the surveyRepository step. SurveySettings is a Kotlin data class. Its surveyId property is gaining @JvmField, so Kotlin stops generating a getSurveyId() accessor and Java callers must use settings.surveyId directly. Without a matching edit this class no longer compiles.

I change only the two surveyId accesses. The other properties keep their getters, so getAdditionalQuestionId() and the rest stay as they are. The order also stays as it is: openSummary runs before the id is used for the mark step, per the existing comment. The property is a non-null String, so reading the field behaves the same as the getter did. Any other Java caller of getSurveyId() probably needs the same edit and still needs a look. A test should check that openSummary and the mark step both receive the loaded surveyId.